An incoming voice call whose extra payload carries no sender information (just an empty JSON object) should still bring up the call screen. Today such a call may never surface, so the user misses it. The call screen must open whether or not sender details arrive.

The existing voice-call tests always raise calls with full context. I want one that raises an incoming audio call with "{}" as its extra data, so no caller name or avatar is present. The incoming-call handling probably expects those fields, and if it reads them without a fallback, the call screen never opens. I still need to look at where the extra data is parsed and make that path default to something sensible, for instance the caller id, instead of bailing out.

The test signs in a fresh account in the background. It grants RECORD_AUDIO and READ_PHONE_STATE, so a permission gap cannot hide the real cause. It checks that raiseIncomingCall returns a session for caller "900002" and that openStartedCallScreen finds the started screen. I am pinning down only that the screen opens, not what it displays, so the fallback text can be chosen freely. Using a distinct phone number keeps this test from sharing state with the other call tests.